Each leaf widget's constructor repeats the same start-up code. It stores the three config tables, takes the id, copies the basic keys it knows, and defaults isVisible to true. ButtonWidget carries its own private copy helper for this, and other widgets inline the same loop. I want ButtonWidget to share one common path with the other widgets. The model it builds must stay exactly the same, so that fixes land in one place and don't drift.

Right now ButtonWidget's constructor does this by hand. It assigns mBasicConfig, mLayoutConfig and mPspConfig, and sets ATTR_WIDGET_ID from the basic table. It calls init, then copies BASIC_KEYS through its private copy helper. It sets ATTR_WIDGET_ISVISIBLE to the given value or Boolean.TRUE, and copies LAYOUT_KEYS only when layoutConfig is non-null. RadioButtonGroupWidget, ListBoxWidget, CheckBoxGroupWidget and TextBox2 repeat the same sequence. They also loop inline instead of using a helper, and none of them copies LAYOUT_KEYS. I'm moving that sequence into LuaWidget as initModel, with a copyKeys that takes a possibly-null table, and ButtonWidget will call both. I'm putting copyKeys on the base class rather than keeping a private one, because BrowserWidget and WidgetStates need the same loop.

The order matters and must be kept. Id first, then init, then the basic keys, then isVisible, then the layout keys last. That way layout values still overwrite any shared keys the same way they do today. copyKeys checks for a null table itself, so ButtonWidget's explicit layoutConfig check can go. The default getWidth also moves up to LuaWidget and reads widgetView, which is a separate concern in the other widgets. A test should build a ButtonWidget from set configs. It should check id, basic and layout keys, the isVisible default and an explicit false, and a null layoutConfig.